The package install, update and removal handlers pass a literal 10 to AppUtils.executeAsync and store it in a local called retryCount. That argument is not a retry count; it looks like the worker's thread priority. The name misleads anyone who reads or tunes these calls. Other call sites pass bare numbers such as 10 and -2 with no hint of what they mean. Every call should state its priority plainly, and what the code does should stay the same.

Today onReceive (on the package-added path), onPackageReplaced and onPackageRemoved each declare a final int retryCount of 10 and pass it as the third argument to AppUtils.executeAsync. Elsewhere the same slot gets a bare 10 (removeGame, removeFromCheatList, the advertising-id fetch) or -2 (the two GameLauncher calls). These values match Android's Process.THREAD_PRIORITY_BACKGROUND and THREAD_PRIORITY_FOREGROUND, so the parameter is probably the thread priority for the work. I still want to check the executeAsync signature to confirm that. If it is the priority, the retryCount local is wrong, not just unclear. Someone might raise it to "retry more" and instead lower the worker's scheduling priority.

I will drop the local and pass Process.THREAD_PRIORITY_BACKGROUND directly, importing android.os.Process. I prefer that to renaming the local or adding a project constant, because the SDK name already says exactly what it means and matches what the platform documents. To keep this from being a one-file fix, I will apply the same swap in BoostManager and GameLauncher: background for the 10s, foreground for the -2s. The remaining arguments stay untouched. Because the constants equal the old literals, behaviour should not change. A test, if any, should pin down that the priority executeAsync receives for each package event is still the background value.